The registration screen decides what to do after signing up by comparing its request code against bare numbers: -1 for "started without a request code", 5 for "coming from app start-up". The login and register-navigation screens use the same kind of literals. Nothing ties these numbers together, so someone adding or renumbering a flow can easily break the routing without noticing. The request codes, and the CGU "from" tags, should be named in one shared place. Every screen should refer to the same names, with no change to how any flow behaves.

Today CreateNewAccountActivity reads its request code with getIntExtra(EXTRA_REQ_CODE, -1). In onBackPressed it calls finish() whenever the code is not -1. In registerResult, after a session id comes back, it marks the CGU as accepted. It then opens UserProfileActivity via triggerOutside with the entered registerInfo and -1 when the code is -1, enters MainMenuActivity when the code is 5, and finishes in every case. The meaning of -1 and 5 is kept only in comments. LoginActivity, RegisterNaviActivity, BaseActivity and CguActivity have the same default of -1 and their own literals: 5, 6 for the CGU request, and 1 and 2 as from-tags. The two sides have to agree by coincidence.

I'm moving these values onto a shared Constants class in the util package and having each activity use the names. The values must stay exactly as they are: REQ_CODE_DEF is -1, REQ_CODE_FOR_INIT is 5, and REQ_CODE_FOR_CGU is 6. Any caller that still passes a raw number, probably including some I haven't updated yet, must keep working. I'm not using per-activity constants or an enum. The codes cross activity boundaries through intents and startActivityForResult, so plain ints in one shared class fit better. CguActivity's mFromTag default of -1 is a separate concept, so I'm leaving it as a literal. I'm only naming the values it compares against.

This is a pure rename, so behaviour should be identical. A test should check the routing. Starting without the extra and registering should open the profile. Starting with REQ_CODE_FOR_INIT should enter the main menu. Any other code should just finish. Back should call finish() explicitly only when a code was supplied. The remaining triggerByRequest callers still need a look to confirm they pass the shared names.